GroupLocationDialog no longer fits the HomeFragment it works with. HomeFragment's view model, the pending dialog slot and the main view model are now plain Kotlin properties (navViewModel, pendingDialog, viewModel). The dialog still calls getter and setter methods such as getLocationViewModel, getSpinnerDialog and setSpinnerDialog, and it imports LocationSpinnerAdapter from a package it no longer lives in. The goal is for the dialog to build and behave as before: it shows the location spinner, preselects the current location, moves the groups, refreshes the list and reloads the location after saving, and dismisses on cancel.

Right now the dialog reads the location view model through fragment.getLocationViewModel(). It stores a new themed Dialog with setSpinnerDialog and reads it back with getSpinnerDialog()!!. It reloads through getViewModel().reloadLocation() and imports adapter.LocationSpinnerAdapter. HomeFragment now exposes public properties instead: navViewModel and pendingDialog became non-private vars, and the other action classes already use fragment.viewModel and fragment.groupAdapter directly. So those method calls no longer match the fragment, and the adapter sits under app.adapter. The simplest fix is to switch every access to the property and fix the import. I don't want to add wrapper getters back on HomeFragment, because that would work against the direction the other action classes are already taking.

The behaviour should stay the same. The dialog is still stored on the fragment so the save path, running on the UI thread after the move, can dismiss it, and onDialogCancel can do the same inside AppUtils.runSafely. The existing edge cases remain. groups[0] still throws on an empty list. A null navViewModel or unloaded locations still fall back to an empty arrayListOf(). indexOfFirst still gives -1 when no location matches currentLocation, and that -1 goes straight into spinner.setSelection. I'm leaving those alone, since this change is only about the API. The !! on pendingDialog keeps the old assumption that it was set just before.

Other places need checking: every other caller of the removed HomeFragment getters and setters, and whatever else imported the adapter package. The state and event action classes are already moving over, and I'd search for any remaining ones. A test should open the dialog for a group whose locationID matches a loaded location and confirm the spinner preselects it. It should also confirm that save updates the adapter, dismisses the dialog and calls reloadLocation, and that cancel dismisses without touching the view model.